FeedPlayerListener no longer lines up with the rest of the feed code. It imports a context provider and a crash-key builder from packages that probably no longer resolve, and it uses stale player-container and error-text field names on the channel detail binding. It should compile against the current classes without any change in error-card behaviour.

The listener's error path hides the player container while the pinned tag layout is visible, and it sets the error text from postCopy's msgError. A null post leaves the previous text in place. All of that is fine. The trouble is the names it relies on. It imports ContextProvider from app.context and CrashKeysBuilder from app.feed.video. The classes that now do those jobs are probably MainApplication in com.drasavio.android.base and PlaybackErrorReporter in app.feed5. The binding fields are now playerContainerView and fifthText, not playerContainer and textFive.

I'll import the new classes under the old names as aliases. That way the many call sites in the body keep working and the edit stays small, instead of renaming every use. I'll rename only the two binding references. The keepGone check and the null-post behaviour stay as they are. I still need to check that the aliased classes expose the members this file calls. A test should confirm that an error hides playerContainerView and shows msgError in fifthText.